Several activities refer to framework and library classes by their full package names inside method bodies, for example android.provider.Settings.System and android.provider.Settings.SettingNotFoundException in the low battery mode screen. This is inconsistent with the rest of the code, which uses short names, and it makes long lines harder to read. The request is to use the short class names throughout, with no change to behaviour.

In LowBatteryModeActivity, the brightness dialog reads the current system level with android.provider.Settings.System.getInt on SCREEN_BRIGHTNESS and catches android.provider.Settings.SettingNotFoundException. The screen timeout dialog does the same with SCREEN_OFF_TIMEOUT. If the setting is missing, the catch block is empty and the defaults already in place are kept. The spelled-out package names work, but they are noise. Sibling files such as BrightnessActivity already use Settings.System.SCREEN_BRIGHTNESS in short form, and AddApplicationsActivity and ApplicationSettingsActivity still spell out com.rey.material widget and dialog classes and java.util.Locale, so I am cleaning all of these up together.

The plan is plain shortening: Settings.System and Settings.SettingNotFoundException. I need to make sure this file imports android.provider.Settings and that no other class named Settings is imported or declared here, or the short name would resolve to the wrong type. In the other files, CheckBox and TimePickerDialog must resolve to the com.rey.material types and not the android.widget ones. Otherwise the casts from findViewById would compile against a different class, and the onPositiveActionClicked code would break. The same care applies to Locale. There is no behaviour to test, so a clean compile and a quick check that both dialogs still open with the stored value, or the system value when none is stored, are enough.